The Play Services error-dialog helper calls the wrong APIs. Without a fragment it goes through the dialog-fragment route rather than showing the error dialog directly. With a fragment it uses a Command helper name that does not line up with Command's current API. Both paths should compile and show the resolution dialog as intended.

Right now the helper splits on whether a fragment is given. With no fragment, it returns googleApiAvailability.showErrorDialogFragment(activity, errorCode, requestCode, cancelListener). With a fragment, it builds a dialog through createErrorDialog, passing a resolution intent wrapped by Command.wrapForFragment together with the fragment and the error intent from GoogleApiAvailability. The no-fragment branch should use showErrorDialog with the same four arguments. Its boolean result is still returned, so callers see the same contract. In the fragment branch, Command's helper for fragment-targeted intents is called getFragmentIntent, and it probably needs a matching change in Command and any other callers. I keep the rest of the wrapping as it is.

The comment above the branch still names Command.wrapForFragment and needs a look so it stays accurate. Other call sites of the old helper name also need checking across the project. A test should cover both branches. With a null fragment, showErrorDialog should get the activity, errorCode, requestCode and cancelListener. With a fragment, createErrorDialog should get the intent produced for that fragment from the error intent.